The certification screen talks to the certification endpoint over plain http, while the rest of the app is moving to https. It also crashes if the user backs out of the city picker without choosing anything, and it only sets up its views when the certification fetch succeeds. The screen should use https, survive an empty picker result, and always set up its views.

Both calls in this activity hard-code an http address: the submit path builds `url` for the certification POST, and `getRenzhengXinxi` fires an `HttpGetRequest` for the same resource. Other screens hitting certification and account endpoints are switching to https at the same time, so I'll change both strings here and keep everything else about the requests as it is. In `onActivityResult`, the branch for `RESULT_OKS` and `MYREQUESECODF` calls `data.getStringExtra("address")` without checking `data`. If the picker returns that code with no intent, this throws a NullPointerException, so I'll add `data != null` to that condition rather than wrapping the body.

The handler calls `initView()` only inside the one case that parses `certifiedBean`. Any other `msg.what`, such as an error or non-success code, leaves the form without its setup. Moving `initView()` below the switch means it runs for every message. The catch is that `certifiedBean` can then still be null when `initView()` runs, so I need to check that `initView` tolerates a null bean before relying on this. A test should cover a failed fetch still showing the form, and a null intent from the city picker not crashing the screen.